The model picker compares model ids through a helper named mf.b1_2.k, whose purpose is unclear from its name. I want these comparisons to use the standard Kotlin runtime equality check, so the code reads plainly and matches the rest of the project, with selection behaviour unchanged.

ModelPickerViewModel calls mf.b1_2.k in two places. One looks up the target model by selectedId and takes the first match. The other sets isSelected while rebuilding the model list. The comment in Prompt.equals says that helper is null-aware, with null equal to null, so it probably behaves like Intrinsics.areEqual. Switching to kotlin.jvm.internal.Intrinsics.areEqual gives the same semantics under a name readers recognise. I prefer it to a plain equals call, which would throw when model.id is null.

Other classes get the same treatment. Prompt.equals moves to areEqual. The mf.b1_2.t null checks become checkNotNullParameter, with the value first and the name second. The ql.Function1 imports become kotlin.jvm.functions.Function1. A test should check that selecting an id marks exactly that model, that an unknown id leaves targetModel null, and that a null selectedId behaves exactly as it did before.